In the video report screen, the compression step copies outputDir into a local variable (with a leftover comment) that is used only once to build the destination path. This redundant temporary adds noise. It should be tidied away without changing where or under what name the compressed video is written.

Right now videoCompress shows the dialog, assigns outputDir to a local destDir under a comment saying it is the compression save directory, and then builds destPath from destDir, a separator, and a name of the form "VID_" plus a yyyyMMdd_HHmmss timestamp plus ".mp4". The local adds nothing, because nothing reassigns it between assignment and use, so building destPath straight from outputDir gives the same string. I'm doing the same kind of inlining elsewhere, for single-use locals and copies in the other fragments, so this fits a wider cleanup rather than a one-off.

The comment above the timestamp format says two compressions in the same second write to the same file. That is a real concern, but it is separate from this behaviour-neutral change, so I'm leaving the naming alone here and not folding a behaviour change into a tidy-up. No other code needs to change. A test, if one exists, should confirm that destPath and the arguments passed to VideoCompress.compressVideo are the same as before.